The indeterminate, non-cancellable progress dialog is built and shown by two identical copies of code, one in the screens' base activity and one in the fragments' base class. They can drift apart. Screens and fragments should share one behaviour, defined in a single place.

Today BaseActivity's mostrarProgressDialog takes a string resource. If the activity is finishing it returns early. Otherwise it creates the ProgressDialog on first use, making it indeterminate, not cancelable and not cancelable by an outside touch. It then sets the message and calls show only when the dialog isn't already showing. BaseFragment has the same block, using getActivity() as the context once it has checked that getActivity() is not null. Any change to one copy has to be made by hand in the other.

I'll move that block into a public static overload on BaseActivity. It takes a Context, the current dialog (which may be null) and the already-resolved message string, and it returns the dialog. Returning the instance matters because each caller keeps its own progressDialog field and has to store the new one after first use. A shared subclass isn't an option, since the fragment extends BaseAnalyticsFragment and not an activity. The isFinishing and getActivity guards stay with their callers. BaseFragment then calls the helper and needs the import. A test should check that a second call reuses the same dialog and updates its message, and that show is not called again on a dialog that is already showing.